The color selector helper in SelectorUtil never shows its disabled color. A disabled view shows the normal color instead, so it looks just like an enabled one. Disabled views should get the disabled color, and selected and pressed colors should keep working as they do now.

The method builds a ColorStateList from parallel arrays. Its state entries, in order, are state_selected, then state_pressed, then an empty set, then negated state_enabled. The comment above them explains the rule: ColorStateList matches entries top to bottom, the first match wins, and the empty set matches every state. Because the empty set comes before the not-enabled entry, every view that is neither selected nor pressed stops at the empty set and gets the normal color. The disabled entry can never be reached.

The fix is to move the not-enabled entry above the empty set so the empty set is last and acts as the fallback. The colors array has to be reordered the same way so that each index still pairs disable with the not-enabled state and normal with the empty set. Selected and pressed stay first, so a disabled view that is also selected or pressed still shows those colors.

A test should check that getColorForState with a disabled state set returns the disable color. It should also check that an empty state set returns the normal color and that a selected set still returns the selected color.